The text input field has two gaps. Typing with the direct letter keys keeps adding characters past the field's maximum length. A field given an upper-case character table still cannot switch case with key 11. Letter keys should respect the length limit, and such fields should allow case toggling.

When a letter key (21 to 46) is released, the code commits any pending multi-tap character, resets `pendingPos`, and then always appends `letterKey - 21 + 'a'` to `this.text`. Nothing checks `maxLength`, so a user can type past the limit. I'll guard the append so it runs only when `this.text.length() < this.maxLength - 1`. The commit of the pending character still happens first and unconditionally, so order is kept and no multi-tap character is lost. I use the same `maxLength - 1` bound the multi-tap path probably uses, and I still need to confirm that against the digit-key branch. A test should fill the field to the bound, press a letter key, and check the text is unchanged. It should also check that a pending multi-tap character is still committed in that case.

The setter that takes `keyCharacters` and `upperCaseKeyCharacters` stores both tables but leaves `capsEnabled` alone. Key 11 presumably reads that flag, so installing an upper-case table never turns toggling on. Rather than ask every caller to set the flag separately, I'll derive it in the setter: it is enabled exactly when the upper-case table is non-null. Passing null also clears the flag, which avoids toggling into a missing table. A test should check that key 11 switches case after an upper-case table is supplied and does nothing after null is supplied.